The location popup in the front page fragment is harder to read than it should be. Menu items are added with a bare 0 as the group id. The location that the user picks from the popup is held in a variable called prevLocation, which wrongly suggests it is the previously active location. This should be a readability cleanup only, with no change in behaviour, so the reorder logic is easier to follow and maintain.

Each location is added to the popup with popup.getMenu().add(0, locationId, orderId, name). The leading 0 is the group id, and nothing marks it as "no group". In the click handler, the code looks up locations.get(item.getOrder()) and stores it in prevLocation. It then sets that location's orderId to 0 and saves it, sets the first location's orderId to 1 and saves it, and removes both from the list. The variable is the location the user just picked, not a previous one, so the name misleads anyone reading the swap. I rename it to selectedLocation at every use: the null checks, setOrderId and save, and locations.remove.

For the group id I use Menu.NONE, which also means adding the android.view.Menu import. Menu.NONE is the framework constant for no group and I expect it to be 0, but I want to confirm that, because the pure-readability claim rests on it. Renaming is safer than reworking the swap itself. A test, or a quick manual check, should confirm that picking a location still moves it to order 0 and pushes the former first location to order 1. The same kind of naming cleanup is happening in CalendarFragment.